The HTTP client factory in WebClients configures its Apache-style client through builder calls with unclear, letter-only names, so nobody can tell which timeout is set, which hostname verifier is used, or whether retries are on. This blocks the new RestTemplate-based taxi API client, which should probably sit on this client. We want createHttpClient and the OkHttp setup rewritten in the named HttpClient API, keeping today's behaviour: 10-second timeouts, the same SSL context and verifier, no automatic retries, and null on failure.

Today createHttpClient builds a request config and a socket config from timeoutMs, which is 10000. It then chains a builder that takes createSslContext(), a verifier constant g.a.a.h.j.e_2.do__2, both configs, and one more no-argument step before building, and it returns null on any exception. The same verifier constant is passed to the OkHttp builder's hostnameVerifier further down. The calls work, but names like class_, if__2, else_, case_ and try_ say nothing about intent. That is a problem now that a new TaxiApiClient, built on Spring's HttpComponentsClientHttpRequestFactory, probably needs a client whose settings can be checked against the standard library.

I map each call to its named form: RequestConfig.custom().setConnectTimeout for the request timeout, SocketConfig.custom().setSoTimeout for the socket timeout, and HttpClientBuilder.create() with setSSLContext, setSSLHostnameVerifier, setDefaultSocketConfig, setDefaultRequestConfig and build. I read the no-argument step as disableAutomaticRetries, and the verifier constant as NoopHostnameVerifier.INSTANCE, which I use in both places so the Apache and OkHttp paths still match. I am keeping the client's behaviour as it is, not redesigning it. Those two readings are inferences and need checking against the library before I rely on them. Any other code importing g.a.a classes still needs a look.

Tests should check that createHttpClient returns a non-null client when createSslContext succeeds. They should confirm the connect and socket timeouts both equal timeoutMs, and that a failed request is not retried. Catching the exception and returning null stays unchanged.